The QQ received-files detail screen no longer compiles against the current base UI, event-bus and image-loading libraries. The base activity and fragment hooks it overrides have been renamed. The event subscription annotation, the resource icon URI helper, the adapter emptiness check and the list's empty-state call all go through cryptic single-letter names that no longer resolve. The screen should build again and behave as before: files sorted into image, apk, video, document and other tabs with their placeholder icons, the delete button refreshed on check changes, and the empty view shown when a tab has no files.

The detail activity overrides a lifecycle hook called `initViews`, and its inner tab fragment overrides `getLayoutId`. The base classes are being moved to different hook names. For the activity the override becomes `initContent`. For the fragments it becomes `getLayoutResId`, with `getRootView` becoming `getContentView` elsewhere. If these overrides are not renamed, they probably compile as unrelated methods, or fail on `@Override`, and the layout is never set. So the first job is to match the new signatures exactly. The inner fragment's `getLayoutResId` still returns `LayoutIds.layout_sp_detail`, and `initContent` keeps the same body.

The rest of the breakage comes from names like `com.e.a.l` and `com.e.b.ay` that are unclear and no longer exist. `@l` on `onButtonStatusChange` is the bus subscription marker. `BusHolder.getBus()` is used to post `QQCheckState`, and the sibling fragment switches to `com.squareup.otto.Subscribe`. So I use the same annotation here, or the handler silently stops receiving events and the delete button never updates. `ay.a(packageName, resId)` builds a URI string for a drawable inside the package. I swap it for `PackageIconUri.forResource`, the same helper family the whitelist fragments use through `forPackage`. I keep the calls one for one rather than building `android.resource://` strings by hand. That keeps icon URIs consistent with whatever the image loader expects.

On the adapter and list side, `adapter.isEmpty3()` becomes `isEmpty()` and `listView.e()` becomes `showEmpty()`. I want to confirm that the adapter's `isEmpty` really checks the child items and not something broader. `getSelectedSize` relies on it to return 0 early, and both the load path and the delete path rely on it to decide whether to show the empty view. If the meaning differs, a tab could show the empty view while files remain, or the reverse. That needs a look in the adapter class.

The sorting branch must stay the same. Images, videos and documents each get their own placeholder resource. Apk files get no uri assigned here. Anything else falls back to `ic_rc_file`. I am only renaming the builder call, so the order of the extension checks and the apk exception stay as they are.

Other files move together. `QQCleanFragment` switches to the same annotation, loader and hook names. It also renames `event.files` to `event.items`, `SizeUnit.BYTES` to `SizeUnit.B` and the layout manager's `resume` to `onShow`. The startup whitelist fragments replace `R2` lookups with the split id classes and move to the Picasso builder. These have to land together, or the module will not compile. Anything else that subclasses `MajorActivity` and overrides `initViews` probably needs the same rename, so I should search for it.

For tests, I want a check that each extension category gets the expected icon URI from `forResource` and that apk items get none. A posted `QQCheckState` should reach `onButtonStatusChange` once the activity is registered on the bus. A tab whose adapter has no children should call `showEmpty` both after loading and after deleting the last selected item. `getSelectedSize` should return 0 for an unbound or empty adapter.